In the collage editor, each photo cell's right and bottom margins are computed against the screen width rather than the size of the collage container. When the container is smaller than the screen, cells end up mis-pinned. The editor also leaks resources when it reads image orientation and size from a content URI: a cursor and an input stream are left open, and on an error path the stream is never closed. The cells should line up with their shapes in the collage, and these resources should be released.

When the views for the collage cells are laid out, each ZoomImageView gets margins of the form left and top from shape.baseRect, and right and bottom as screenWidth minus baseRect.right or baseRect.bottom. The shapes are sized to the collage container, whose size is held in size. So whenever size is smaller than screenWidth, the right and bottom margins are too large. That fights with the explicit width and height in the params. I switch both to size, which is the container the views are added to. That way all four margins agree with the shape's rectangle.

Separately, the rotation lookup reads rotation from a cursor and returns without closing it. I close the cursor before returning. The bitmap decoder opens an input stream to decode bounds, but never closes it. Closing it right after the bounds decode is fine only if the method opens a fresh stream for the real decode; I need to check that before relying on it. I also add a finally block that closes in if it is non-null, since exceptions are caught and swallowed. This means the method needs IOException imported, if it is not already. Closing an already-closed stream a second time should be harmless. A test should check cell placement with a container smaller than the screen, and that decoding still succeeds after the bounds pass.